After a Yike token refresh that reports status 0, the refreshed token is not saved. The reply carries the token inside a nested data object, not at the top level. The app should store the new token as "UserToken" so later requests use the valid credential.

YKUpadteTokenBean is read with fastjson. It expects a top-level status and a top-level token. The refresh reply nests the token under data, so fastjson leaves the top-level token field null. In MainActivity, the handler's case 1 checks that getStatus() == 0 and then saves getToken() as "UserToken". It saves null, or at least not the refreshed value. I want the bean to mirror the real shape. That means a data field whose small static DataBean holds token, and the caller reading getData().getToken(). I prefer this to a custom deserializer or flattening in a setter, because it matches the nested-bean style fastjson maps directly.

MainActivity is the one caller I know of that needs updating. Other uses of getToken() on this bean probably still need a search. If status is 0 but data is missing, getData() returns null and the caller throws, so a null guard may be worth adding. A test should parse a sample reply with data.token through fastjson and assert that getData().getToken() returns the value and status is 0.